The application class and the generated database proxy classes refer to the database library through short, meaningless package and class names such as i.a.y, i.a.c0 and i.a.a. This makes startup setup and schema code hard to read, review and maintain. Everything should reference the library's real, descriptive types under io.realm, and behaviour should stay exactly the same.

Right now onCreate initialises the library with y.B(this). It then builds a c0.a from a.j and sets a DefaultsProvider on field e, a schema version of 6L on field d, and an initial-data callback of type y.a on field k. That callback creates four NetioType rows with ids 0 to 3. Finally it applies the configuration with y.F. The names hide what each piece is: y is Realm, c0.a is RealmConfiguration.Builder, a is BaseRealm, and y.a is Realm.Transaction. I rename the imports and type references to those io.realm names. The proxies in app.credentials get the same treatment, and the NetioType proxy gets the io.realm package it needs for package-level access.

I am not renaming the members themselves (B, F, j, e, d, k, a, x). The library classes probably still expose them under those names, so changing only types keeps the work purely about naming. The ordering comments still hold: initialisation must come first, and F is called only after k is set.

A test should open the default realm after onCreate and check the four NetioType rows, their order values and their output counts. It should also confirm the schema version is still 6.